The paging recycler base fragment types its adapter and its `createAdapter()` contract with a short, unclear type name, and calls unclear methods to refresh the list and to enable pull-to-refresh. This makes the class hard to read and awkward to subclass. Subclasses should instead return a standard AndroidX Paging `PagingDataAdapter` from `createAdapter()`, and the fragment should stay in step with the activity and data-source counterparts that are being expressed in the same AndroidX Paging terms.

Today `PagingRecyclerFragment` declares `adapter` and the abstract `createAdapter()` with the type `i1_2<Value, *>`. When `shouldRefreshOnResume()` holds and `viewModel.repository.isLoading` is true, it reloads data by calling `layout.adapter.A()`. It turns on pull-to-refresh with `layout.setRefreshEnabled(true)`. None of these names say what they do. The data source is becoming a `PagingSource<Param, Value>`, and `PagingRecyclerActivity` is moving to `PagingDataAdapter`, so the fragment has to match. I considered keeping the short names behind typealiases, but that would only hide the problem, so I'll use the real types.

`PagingSource` requires a non-null key type, so `Param` needs an `Any` bound here, as it gets in the activity. The resume reload becomes `refresh()`, which should reach the data source as a `LoadParams.Refresh`, for which it passes a null key to `loadPage`, and that in turn updates `emptyResponse`. The layout is probably switching to a `refreshEnabled` property, and the activity is moving to assign it that way. I still need to check `CommonPagingRecyclerLayout` and every concrete subclass, since each `createAdapter()` override must now return a `PagingDataAdapter`. A test should confirm two things: that the resume path triggers exactly one refresh when its condition holds, and that a refresh with an empty page sets `emptyResponse`.